The routine that asks whether one of my horses can reach a given square gets the horse's leg wrong. It treats the horse as blocked by whatever sits next to the target square, not by the point next to the horse itself. So a horse that is really hobbled is counted as able to reach the square, and a free horse can be counted as blocked. This throws off the game's judgement of whether a position can be escaped, such as check and mate detection. All eight horse directions should use the standard xiangqi hobbling point.

In this part of ChessLogic I look at each of the eight squares from which a horse could jump onto (row, col). For each, the code asks four things. Is there a piece there, with getValue() == 3 (the horse) and getChairID() == myChairID? Is the leg point empty? Does checkNextJiang say that moving that horse onto destChessPoint does not leave me in check? If all hold, it sets ret to true and returns at once. The structure is sound. Only the leg coordinate is wrong in every branch.

In xiangqi the hobbling point is the orthogonal neighbour of the horse, one step along the horse's long axis. A horse at (row+1, col+2) moves two columns and one row, so its leg is at (row+1, col+1). The current code checks (row, col+1), which is the neighbour of the target square. The same error runs through all eight cases. For the two-column jumps the code keeps the target's row when it should keep the horse's row. For the two-row jumps it keeps the target's column, (row±1, col), when the leg is at (row±1, col±1). So the answer is wrong in both directions. A horse blocked at its real leg is accepted, and a horse that is free is rejected when some unrelated piece sits beside the target.

The fix is to point each leg lookup at the correct square. For the horse at (row±1, col±2) the leg is (row±1, col±1). For the horse at (row±2, col±1) it is also (row±1, col±1), since the leg is halfway along the two-step axis from the horse. I could fold the eight blocks into a loop over offset pairs and derive the leg as the horse position minus the sign of the long offset. That would also stop this class of error coming back. But the method is written as eight explicit branches, and I want a small change that is easy to review for a rules bug, so I am keeping the layout and changing only the index in each leg check.

On bounds: the leg square always lies between the horse and the target. Whatever bounds guard sits above each block for the horse's own coordinates should therefore cover the leg too. I still want to confirm those guards exist and match each branch. Also, each corrected leg is diagonal to (row, col), and two directions share one leg. The horses at (row+1, col+2) and (row+2, col+1) both use (row+1, col+1). That is correct and expected.

The same horse-leg logic probably appears elsewhere in this class or in related code. Likely places are the general horse move validation and the routine that decides whether the opponent's horse gives check. I need to check those for the same neighbour-of-target mistake, so that move legality, check detection and this escape search all agree. If they disagree, the game could allow a move here that it rejects elsewhere.

Tests should pin down each of the eight directions separately. Put my horse two-and-one away from the target with an empty board, and the routine should report that it can capture. Then place a piece on the true leg square, and it should report blocked. Then move that piece to the square the old code looked at, the one next to the target on the target's row or column, and the horse should again be free. A case where checkNextJiang rejects the move would confirm that the leg fix does not skip that guard.